In the click handler of the activate-plan step 2 screen, the view id is stored in a variable named `i`. The name reads like a loop counter and hides what it holds, so the button dispatch is harder to follow. Give it a descriptive name without changing any behavior.

`forClick` reads `view.getId()` into a local called `i`. It then compares that local against three button ids: the activate button, the get-code button and the switch-user button. Each branch does its own work, such as reading the validation code and calling `validate()`, calling `getCode()`, or starting `ECPSwitchUserActivity`. The logic is fine, but `i` looks like an index. A reader has to go back to the assignment to see that it is a view id.

I'm renaming it to `id` and updating all three comparisons together so nothing still refers to the old name. I'm keeping the if/else-if chain. Switching to a `switch` statement might not compile if the R ids are not compile-time constants, which is probably why the chain exists, and a rename should not change structure. The variable is local, so nothing else in the project needs to change. No new test is warranted. A build plus a quick click through each button confirms the same branches still fire.